The exam-parsing adapter that builds each answer option row refers to its views and drawables by bare integer resource IDs: the indicator icon, the option image, and the three row backgrounds for correct, wrong and neutral states. Those raw numbers can't be read, and they break silently whenever resources are regenerated. We want those references to use named resources instead. Rendering must stay exactly the same, so the code can be read and survives resource rebuilds.

Right now the option block inflates a layout, finds the root, label, indicator and image views, and then styles the row by isSelect. A value of 1 gives green text and a visible indicator. A value of 2 gives red text and a visible indicator. Anything else gives dark text and hides the indicator with GONE. Each of the indicator, image and background lookups passes a literal int like 2131362460 or 2131230882, so there is no way to tell which drawable is meant without looking it up. The numbers also go stale once the R table changes. I'll swap the two findViewById calls to R.id.iv_error_4 and R.id.clear_icon. I'll swap the three backgrounds to R.drawable.bg_c3edf7_radius4, bg_14f95846_radius1 and bg_eff1f3_radius4. Each name has to resolve to the same resource the number pointed at, or the styling shifts without any warning. The colours and visibility logic stay untouched.

I'm not converting everything in this pass. The inflate(2131558619) call and the two setImageResource literals stay as they are until I can confirm which names they map to. I'd rather leave them than guess wrong. Other files that share these IDs are getting the same treatment, so the mapping should agree across them. A check worth pinning down: for each isSelect value, the row gets the expected background and the indicator is shown or hidden correctly. The view lookups should also return non-null.